Callers start AnnouncementService with bare integer action codes, 1 for sending and 2 for fetching announcements. Nothing states which number means what, and a mistyped code would go unnoticed. Callers should name the action they request so the intent is clear and consistent everywhere.

In FCMListenerService, when a push message carries isNewAnnouncement, I build an Intent for AnnouncementService with "actionId" set to the literal 2, plus the eventId, an InternetConnectionReceiver and an optional response. HelperUtils passes the same 2 when it enqueues the announcement fetch. AnnouncementActivity passes 1 when sending. The service probably switches on these values, and a bare number at each call site hides that contract. I plan to have AnnouncementService expose named constants, ACTION_GET and ACTION_SEND, and use them at every call site. I prefer this to an enum because the value still goes through putExtra as an int, so the extra's type stays as it is.

The constants must keep the current values, 2 for get and 1 for send. Otherwise existing intents and the service's dispatch would disagree. I still need to check that the service's own handling compares against the same constants and not against literals. I should also search for any other place that sets "actionId". A test should confirm that an intent built here carries ACTION_GET and that the service treats it as a fetch for the given eventId.